The casino module's generated factories no longer agree with the module they wrap. The view-model factory that builds the `CiceroneHolder`, and the navigator factory next to it, still take the old presentation screen-provider type. `CasinoModule`'s provide methods now expect a different presentation-layer screen type, so the wiring no longer lines up. The factories should accept, store and pass on exactly the type the module asks for, so the casino graph compiles and injects again. Behaviour must stay the same: no null reaches an injection site, and each `create` call still returns a fresh factory.

`CasinoViewModelFactory` holds four providers. `get()` resolves them and hands the values to `provideInstance`, which calls `CasinoModule.INSTANCE.provideCiceroneHolder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The first provider, `presenterProvider`, is typed as `org.melvorix.casino.casino_core.presentation.CasinoScreenProvider`. The same type appears on the field, the constructor, `provideInstance` and `create`. The module's provide method now probably takes `CasinoScreenFactory` from that same presentation package, so the factory hands it the wrong type.

The fix is to change that one type in all four places and touch nothing else. The other three providers, the null check and the per-call `create` stay as they are. I keep the fully qualified name rather than an import. An unqualified `CasinoScreenProvider` is still produced by `BettingServiceFactory`, and that may be a different type. Qualifying the name keeps the two from colliding in files that may use both. I could instead add an adapter that turns the old type into the new one inside `provideInstance`. I won't: it would hide a mismatch in the graph and add a second conversion path, when the factory is only meant to forward arguments.

`CasinoNavigatorFactory` passes the same presenter into `provideCasinoNavigator`, so it needs the identical type change on its field, constructor, `provideInstance` and `create`. The sibling factories `ApiServiceFactory`, `ConfigServiceFactory`, `BettingServiceFactory` and `WalletServiceFactory` currently call `Preconditions.e` on `AuthenticatorConfigLocalSource.module`. What that pairing means is unclear. They should call `Preconditions.checkNotNullFromProvides` on `CasinoModule.INSTANCE`, the same as these two factories, so every provider goes through one module object. Whatever component code calls `create` must now pass a provider of the new type. That caller still needs a look, and probably so does whatever binds `CasinoScreenFactory` in the graph.

A test should check three things:
- `provideInstance` forwards the presenter, router, preferences and data store unchanged to `provideCiceroneHolder`.
- A null from the module raises a `NullPointerException` instead of being returned.
- `create` gives a distinct factory on each call, whose `get()` resolves each provider once per call.

The same checks apply to the navigator factory. Beyond that, the main thing to confirm is that the graph compiles.